The conversation test for the messages tab only explores. It prints cache contents, broadcasts, screen texts and list counts, and it asserts nothing, so it cannot catch a regression. It also repeats the launch-skip-login boilerplate by hand. It should become a real test that states the expected behaviour. An incoming message's sender name should be cached from the server, and a broadcast should go out. The messages tab should list the official customer-service conversation first, with its three unread welcome messages, and a reconnect should not add more. Opening a private chat should show the peer's name. Sending should store a sent message. The title should lead to the profile and back to the chat.

Right now the test method is called `explore`. It resets RongIM, clears the first-app flag, launches, taps `mTvToMain`, settles and logs in with "13800000001". After that it delivers a text from 10002 and awaits the user-info cache. From then on it only prints things to stdout. It ends by clicking `mIvRed` in the chat and printing again. Nothing in it fails when behaviour changes, which makes it useless as a guard. The fix is to turn each printed observation into an assertion and to give the method a name that says what it checks.

For setup I can use the shared `AppRun.launchLoggedIn(phone)`. It does the same reset, skip and login, and it also runs `freshProcess`. That clears the `RongImUtils` singleton, `isSend` and the foreground counter. Without that step, Robolectric statics left over from earlier tests would leak in. This matters most for the welcome-message count, because a stale `isSend` could make the welcome messages go missing or appear twice. The red-packet test is moving to the same helper, so the suites start from the same state.

Next come the assertions I can tie to what the app does. The cached name for 10002 should be "阿杰". The first broadcast action should be "com.sibishi.haipa.MESSAGE". On the messages tab, the texts should begin with "官方客服", then a line starting with "郑重声明". The unread badge should read "3" at index 3, and "阿杰" should sit at index 4. Pinning positions is brittle, but the whole point is that the official conversation comes first.

I also want to pin the welcome-message edge case: a second connect of the same user must not insert the welcome messages again. To test it I disconnect, reset `RongImUtils.isSend` to false and call `ryconnect()`, then assert that the SYSTEM conversation "10000" still has exactly 3 stored messages. Resetting `isSend` forces the connect path to run again, so what I really check is deduplication in the store, not the flag.

Clicking list item 1 should open a `ConversationActivity` whose `mNcikname` shows "阿杰". For the fragment lookup I cast to `AppCompatActivity` rather than `ConversationActivity`. The same lookup is meant to work on any chat screen, so it should not tie itself to one activity class. After typing "在吗" and pressing the extension's button, I read the stored PRIVATE messages for 10002 directly instead of scraping texts. Index 1 should be "在吗" with status SENT, because index 0 is the incoming "你好". The old `mIvRed` click only produced printouts, so I drop it. In its place I check navigation: tapping the title should open `UserInfoZoneActivity`, its `mIvhuihua` should open a `ConversationActivity` again, and the back stack should have 4 names.

Finally, `find` becomes public, so the new `RongImUtilsTest` in another package can reuse it. I also tidy it with explicit `ViewGroup` casts and braces. The wildcard Assert import becomes explicit imports, and the unused imports go.